The listener classes in the friend and chat screens use opaque parameter names such as mmyinfo, dialoginterface and i. This makes the callbacks hard to read and review. Rename them so the constructor argument and the onClick arguments say what they are, with no change in behaviour.

ClearChatConfirmListener keeps a reference to its MmyInfo in a field called owner, but the constructor receives it as mmyinfo. Its onClick takes a dialoginterface and an int named i. The body never reads either onClick argument. It deletes the speak record and then the chat records through the DbHelper, passing the friend id before the current user id, and then shows a toast. I want the constructor parameter named owner, assigned through this.owner, and the callback arguments named dialog and which, to follow the usual DialogInterface.OnClickListener convention. Shadowing the field is fine here because this.owner makes the assignment explicit.

This is a pure rename, so the delete calls, their argument order and the toast stay as they are. The sibling listeners get the same treatment so they stay consistent: DeleteFriendConfirmListener, ShowAddFormListener, ClearChatClickListener and DeleteFriendClickListener. No caller is affected, because parameter names are not part of the call site. A test only needs to confirm that clicking still removes both kinds of record for the friend and shows the same toast.